Each end-to-end test of the phone game has to start the game, answer the sound question, wait for the cover and open the main menu before checking anything. Tests also need a single way to read which state a screen is in. Tests for settings, ranking, help/about, exit, more games and the campaign all need this.

Today the Phone helper can start the game and wait for the SplashScreen that asks about sound. It can also press keys on the canvas. Every new test (settings, ranking, help/about, exit, more games, campaign) starts the same way: start, answer sound with SOFT_LEFT for on or SOFT_RIGHT for off, wait until MainCanvas shows a MainMenuScreen, press OK past the cover, then wait for the menu state. I'll put that sequence in one helper, toMainMenu(sound), that returns the menu screen. The tests can then assert states against that screen.

Screens keep their state in fields with different names. StageScreen uses "state" and the others use "screenState". So the state(BaseScreen) helper picks the field name by type and returns it as an int through Number. The main menu counts as reached when the state is 3. The wait has to wait for that state, not just for the screen class, because the cover and the menu are the same MainMenuScreen object.